The singleton in TypedHolderFragments is declared and returned as TypedHolder, and getInstance locks on TypedHolder.class. The class also lacks the type and target state its own doc comment describes. The class should hold and return instances of itself so that it compiles and works as a standalone type.

Today the statics sInstance and sSecondaryInstance are typed as TypedHolder, getInstance returns TypedHolder, and the double-checked lock synchronizes on TypedHolder.class, even though the enclosing class is TypedHolderFragments. The comment on getInstance says the first call creates a type 0 holder with a null target. That implies per-instance type and target values, but no such fields are declared here. So either the code refers to a type it should not depend on, or it builds an object of the wrong class. Retyping everything to TypedHolderFragments makes the singleton self-contained. Locking on the class's own monitor keeps the check-then-create step guarded by a lock tied to this class.

I'll add a final int type and a mutable Object target so the constructor the comment implies has somewhere to store them. Because type is final, every constructor has to assign it. The construction inside getInstance probably needs updating to build a TypedHolderFragments with type 0 and a null target, and I still need to check any callers that use TypedHolder's API. A test should confirm that repeated getInstance calls return the same TypedHolderFragments object, with type 0 and a null target.